Tests across the suite set the phone's network state in different ways. Some borrow a helper from another test class, and others repeat the ConnectivityManager shadow calls inline. I want one shared, clearly named place for "the phone is online/offline", so tests don't depend on each other's classes.

Today LiveTest calls MakerTest.online() before building WeiZhiBoHomeActivity, in two tests. The same borrowing shows up in AdTest, DayBlogTest and MicroFilesTest. PlaceTest and ChannelPicksTest each fetch the ConnectivityManager and null out the active network info themselves. The result is that a live-room test depends on the maker test class just to flip network state. DayBlogTest and MicroFilesTest also each carry their own copy of a WebView page() lookup. I'm pulling the network and notification handling into a small package-private Phone class: online() names the mobile network, which the screens check before loading a page; offline() clears the active network; notices() returns the NotificationManager.

Within LiveTest, the only edit is calling Phone.online() in place of MakerTest.online(). Nothing else in those tests should change. The other test classes move to Phone as well, and the duplicated page() helpers are replaced by a static import of MakerTest.page. MakerTest's own online/offline probably delegate to Phone or are removed; that still needs a look. The existing assertions on homeUrl and the loaded page already pin the behaviour down, so those tests should pass unchanged.